The photo picker screen does not work. Every lifecycle and callback method in SelectPhotoMvpActivity is declared native with no Java body, so opening the screen, taking a picture, choosing one from the gallery, cropping it and returning the result all fail. I want the screen to behave as a normal picker. It should show its layout, ask for camera or album permission, let the user capture or pick a photo, crop it, and hand the resulting local path back to the caller. Cancelling at any step should close the screen cleanly. Other screens depend on this flow to get a photo.

Right now the activity has only its click handler and the permission requests in Java. onCreate, initPresenter, onActivityResult, both Runnable.run bodies and the four FileCallback methods are all declared native. So nothing sets the content view, the ButterKnife bindings never happen, and no presenter exists. The first tap or lifecycle call breaks. The same pattern appears across several other activities in the project, and each of them needs real Java bodies, so I'm treating this screen the same way.

onCreate needs to call super, set R.layout.activity_select_photo, bind ButterKnife, and create the ImagePickPresenter with this as the FileCallback. In the click handler, the camera permission runnable should ask the presenter to prepare a camera file. The album runnable should start ImageUtils.createPickImageIntent() with optionTwo. The request codes already exist as fields: optionOne is the capture, optionTwo the gallery pick and optionThree the crop. I use them directly in the onActivityResult switch, which works because they are final ints initialised with literals.

The flow is a chain of callbacks. The presenter saves a camera file and reports it through onFileSaved. On success I start ImageUtils.createCameraIntent(savedFile) with optionOne. When the capture or gallery result comes back, finishCapture or processPickedImage presumably ends in onFileReady. That callback starts the crop intent with optionThree, passing isFromCamera on so ImageUtils can treat the two sources differently. After the crop, deliverTempImage hands the final file back. The javadoc I'm writing says the picture goes back as a local path through onUploadError, which is a confusing name for that job. I still need to check in ImagePickPresenter that it really calls onUploadError with a path and not an error message. The caller reads that value from the "intent_get_photo_result_path" extra with RESULT_OK, so callers probably need a look too. I'm not adding any background work here, since the presenter owns the file handling.

For edge cases, any result that isn't RESULT_OK, from any of the three steps, goes to presenter.cancelPick(). A gallery result with null data is cancelled as well instead of being passed on. A failed save in onFileSaved also cancels rather than launching the camera with no file. onCancel just finishes the activity, so I'm assuming cancelPick ends in onCancel. I should confirm that, because if it doesn't the screen would stay open after a cancel. An unknown request code falls through the switch and does nothing.

A test should check these behaviours. A non-OK result on any request code should finish the activity. A gallery OK result with null data should cancel. onFileReady should start an activity for result with request code 3. onFileSaved(false, …) should not start the camera, and onFileSaved(true, file) should start it with optionOne. onUploadError should set RESULT_OK with the path in "intent_get_photo_result_path" and then finish.